The protocol hint in the dialog shows the agreement title without its closing "》": the title text taken out for the protocol link stops just before that mark. The whole bracketed title, both marks included, should be used, and the original protocol text should not be changed when the hint is built.

Right now, when both protocolText and protocolContent are present and the text contains "《" and "》", the code overwrites protocolText with the kcbkzz_title_startpart string plus the text. It then takes titlex as a substring from indexOf("《") to indexOf("》"). The end index of substring is exclusive, so titlex drops the closing "》". That does not match the nearby comment, which says the span end is one past the closing mark so the span covers both marks. Going to indexOf("》") + 1 makes the extracted title agree with the span.

I also want to stop writing the prefixed string back into protocolText. If protocolText is a field, or is read later in this method, rebuilding the dialog would probably stack the prefix again. So I build a local hintText and use it for titlex and the SpannableString. The start index comes from sp, so it already refers to the prefixed text.

I still need to check whether anything later in the method expects protocolText to hold the prefix. A test should confirm that titlex starts with "《" and ends with "》". It should also confirm that protocolText is unchanged after the method runs, and that building the hint twice does not add the prefix twice.